Applying a SearchUpdate event to the profile UI state should set the feedback page's context text and the announcement it concerns. It should also leave every other part of the state as it was. The class comment is also wrong: it describes a loaded profile text and a cleared search, when the two values are really the feedback page's context.

SearchUpdate currently just carries text and announcement. It has no override of ProfileStateEvent's applyTo, so how the event affects ProfileUiState still needs a look. The feedback page's context and announcement are the values it should move. Both AccountStateReducer and ActionDispatcher raise it, and ActionDispatcher passes both values as null to mean a feedback page about nothing in particular. That null case should clear the two fields.

I plan to override applyTo and go through ProfileUiState.copy$default with a mask. Every bit set means "keep the current value", and only the bits for feedbackPageContext and feedbackAnnouncement are cleared. This avoids spelling out all thirty fields by hand, and the placeholder arguments at masked positions are ignored.

The risk is the bit indices. I intend bits 23 and 24, but I still need to check them against the actual parameter positions of copy. I also need to check that text and announcement sit exactly in those slots, since an off-by-one would overwrite the wrong fields.

A test should apply the event with non-null values and confirm that only those two fields change. It should also confirm that the null-null case resets both.